Several comments in GameCanvas no longer match the code they describe. They refer to hintTopic, to a tipPlayer, and to loadState reading stage values into stageRecords, but the code uses other names. A related comment in MenuScreen names addAttempts. These stale comments mislead anyone who reads or changes this code, so they should describe what the code actually does.

The hint announcement computes hintIndex as 35 + board.direction - 1. The comment above it still says that hintTopic 1 maps to hintTable[35], but the value in play is board.direction. The real invariant is that board.direction must be at least 1, because otherwise the index falls below 35. The Javadoc on the tip-bubble chooser mentions tipPlayer, which the method probably no longer uses as a parameter, so I will drop that phrase and keep the rest of the description. The loadState Javadoc says it reads 17 stage values matching the stageRecords length. It should instead say that it reads 17 values each into board.ratings and board.rankOrder, and that those lengths must match what saveState writes.

I will only reword comments and leave the code alone. Renaming the fields to fit the old comments would be a much larger and riskier change. In MenuScreen, the attemptCount comment should name advanceBy rather than addAttempts. No behaviour changes, so no test needs updating. Still, a save/load round trip is probably worth checking that the 17-value counts match on both sides.